The folder list in the documents screen has no way to learn when a folder's sub-folders finish loading, so it cannot show them as a tree under the selected folder. It should update as each folder's contents arrive, so users can browse nested folders.

Today FolderDocumentViewModel loads a folder's content and, inside the response handling, adds each returned item to currentItem through addSubGroups. Nothing outside learns that this happened. The new folder tree adapter, which indents sub-folders under a selected parent, needs a signal when sub-folders exist to draw. The callback reads currentItem at response time, not the folder that started the request, so whatever I report has to come from the same place the items were written.

I give the view model an optional listener of type (List<FolderGroup>) -> Unit. It can be passed to the constructor, and a setter lets the fragment attach or clear it later. Right after the subgroups are added, I invoke it with currentItem.subGroups. I fire it before the root-specific file clearing, since that step only empties files and marks paging finished. A plain callback fits the existing callback style better than adding observable state.

The fragment now imports the view model and must wire the listener to refresh the adapter. A test should check that the listener receives the loaded sub-folders, that it is called once per load, and that a null listener is harmless.